The polling code in VpnNetworkMonitor is hard to read. The size captured before the swap is called `execSize`, which says nothing about what it is. The network-info loop reuses the name `newInterfaces` for a list of networks. `notifyListener` keeps a single-use handler local. I want these cleaned up so the monitor reads clearly, with no change in behaviour.

Both polling loops in VpnNetworkMonitor do the same thing. Inside a block synchronized on the monitor, each one records the current list size and swaps in the freshly fetched list. If the monitor isn't stopped, it compares the old size with the new one and calls `notifyListener(size != 0)` only when the count differs. The captured value is the size before the swap, so `oldSize` says what it is and `execSize` does not. In the second loop the local is called `newInterfaces`, but it holds the result of `getVpnNetworks()` and is assigned to `mNetworks`. The name looks copied from the interface loop, so `newNetworks` fits better. In `notifyListener`, the `mainHandler` local exists only to call `post` once, so I'll construct the Handler on the main looper inline.

This is naming and inlining only, so behaviour has to stay exactly the same. The count-only comparison stays: 1→2 still reports connected, 2→0 reports disconnected, and swapping one VPN for another stays silent. The size is still read before assignment and inside the same lock, and the `mIsStoped` check keeps its position after the swap. The same tidy-up of single-use locals is going into NetworkPreferences, NetworkReceiver and LollipopNetworkReceiver. No new test logic is needed. Existing coverage, if there is any, should still pin down that notifications fire only on count changes and never after `stop()` returns.